In ThankYouActivity, the method that sends screen data to analytics is named sendAnalyticsData2, but its own debug log says "sendAnalyticsData()". The name looks like a leftover and hides what the method is. Rename it to a clean, conventional name and keep its behaviour the same.

The method that sends screen data to analytics reads the default SharedPreferences and gets an editor. It is named sendAnalyticsData2, yet its Javadoc calls it "Send screen data to Analytics" and its Logger.debug line prints "Adx-GA : sendAnalyticsData()". The trailing "2" is unclear. It suggests a second variant exists, and it makes the log message disagree with the code. Renaming it to sendAnalyticsData lines the name up with the log tag. I prefer that to editing the log string, because the log already holds the intended name.

There are two call sites, both inside try blocks right after trackOrderAnalytics() and showOrderFrame(). Both need the new name. Before renaming, I need to check that no other sendAnalyticsData method already exists in this class or a superclass such as BaseActivity, since that could cause a clash or an unintended override. Behaviour should not change, so the main check is that the build compiles and the analytics call still fires after an order is shown.